The upload-success handler does not build cleanly. It refers to its string resource through a nested class name that the normal generated resource class does not expose. It also types the main dispatcher with an unclear, non-public type, and it imports and assigns a default dispatcher that it never uses. The handler should compile against the standard resource and coroutine APIs and behave exactly as it does now.

After an upload succeeds, the handler records the folder id. It passes that id to the dialog as text, toasts the upload_success string, and calls the optional onSuccess callback with the pax id, or -1 when the id is null. It then launches the follow-up PostUploadCoroutine on the main dispatcher. The resource lookup goes through an R$string import. The main dispatcher is held in a variable of type kotlinx.coroutines.android.e, which is unclear and not a public API type. A DefaultScheduler variable is also filled from Dispatchers.getDefault() and never read. Other classes in the project are being moved from R$string and R$id to the normal R import, so I am doing the same here for consistency.

I import R and use R.string.upload_success. I declare mainDispatcher as MainCoroutineDispatcher, which is the public return type of Dispatchers.getMain(). The dead default-dispatcher line and its scheduling.DefaultScheduler import go away, since nothing reads that value and the launch uses the main dispatcher. None of this changes behaviour. The order of the dialog call, the toast, the callback and the launch stays the same, and so does the -1 fallback. A test should check three things: the dialog receives the folder id rather than the document id, onSuccess gets -1 when getPaxId() is null, and the upload_success toast still appears.